The fit-to-canvas action in the editor scales every node by a common factor, but the nodes end up wherever the scaling about the origin puts them. They can land off-screen, and the canvas does not refresh. The biggest node should sit at the view's top-left corner, and the result should be visible right away.

Right now the method takes the smaller canvas dimension, divides it by minNodeSize to get scaleFactor, and calls node.scale(scaleFactor, false) on every node. That keeps the sizes relative to each other, as the comment says. The catch is that the scaling happens about 0,0, so positions scale too. The biggest node can drift away from the visible area depending on canvasOriginX/Y. Nothing calls redraw afterwards, so the user probably sees stale content.

After scaling, I'll compute one offset from the biggest node's position to the canvas origin. Then I'll translate every node by that same offset with translateBy, passing false for both flags, as the scale call does for its one flag. Using a single shared offset keeps the layout intact, which scaling each node about its own center would not. Finally I call redraw(true). A test should check that biggestNode's position equals (canvasOriginX, canvasOriginY) afterwards and that the distances between nodes grow exactly by scaleFactor.